The consent updater needs to plug into the same callback and state contracts that the related actions are moving to. Today it implements the click-action interface, exposes execute(), and stores its consent flag in the old mutable-state type. That makes it unusable wherever the newer task interface and settable-value state are expected. Its behaviour for each mode must not change.

ConsentUpdater currently implements ClickAction and does its work in execute(). That method switches on mode. Mode 0 reads AppPrefsHolder.prefs and turns consent on. Mode 1 closes BillScanner.scanner before the consent timestamps change, then turns consent off. Any other mode reports a restored backup. The consentState field is typed as MutableState2, as are the constructor parameter and the local copies made in the mode 0 and mode 1 branches. Sibling actions such as PaymentRecorder and LoanUpdateAction are moving to Task with run(), and their state fields to ValueSettable. This class has to follow, or it cannot be handed to callers that now take a Task or supply ValueSettable states.

I will swap the interface, rename the entry point to run(), and retype the field, constructor parameter and both locals. The branch bodies stay as they are, including the scanner close happening before the preference writes in mode 1. I still need to check that ValueSettable offers every state method these branches call. I also need to update every place that constructs ConsentUpdater or calls its execute(). A test should run each mode and confirm the consent state, stored preferences and messages match today's results, including when prefs is null.